The view models keep their observable state in holders built by `createStateHolder`, and callers update them through an opaque `j(null, value)` call on a holder type with an unclear name. Game and settings state, and their readers, should be standard coroutine state flows, so callers and tests can read and set values through a plain, well-known API.

Right now `DominoGameViewModel.state` comes from `createStateHolder`, and `stateReader` wraps it in a `StateReader`. Java callers such as `TurnActionCallback` hold it as an `l31` and write to it with `j(null, ...)`, which says nothing about what it does. I'm replacing the holder with a `MutableStateFlow<GameState>` that starts from the same initial `GameState`. `stateReader` becomes `state.asStateFlow()`, a read-only view. That fits better than keeping `StateReader` around a flow. `SettingsViewModel` already imports `update`, so it should move the same way, with `settings` and `stats` becoming `MutableStateFlow` too.

Every writer has to switch from `j(null, x)` to `setValue(x)`. That covers `TurnActionCallback` and the helpers in `DominoGameViewModelTest` and `GameScreenTest`. `getValue()` keeps working unchanged. Anything that observed `StateReader` probably needs a look. Tests should check that a state set through `setValue` is seen through `stateReader`. A flow skips a value that equals the current one, which the old holder may not have done.